The Kipps CMS request executors, starting with the games-by-launch-IDs one, type their network calls with an unclear wrapper called BalanceWithdrawalVisaMcWalletOneDataObserver. That name says nothing about what the call returns. The network result should use the standard Retrofit/RxJava result type instead, so the code reads plainly and stays consistent with the API layer.

Right now networkRequest in GamesByLaunchIdsCmsRequestExecutor returns an Observable of BalanceWithdrawalVisaMcWalletOneDataObserver wrapping GamesByLaunchIdsResponse. It simply passes through getApiManager().getKippsCmsGamesByLaunchIds(eTag, params.getGames()). The wrapper's name is unclear and misleading for a CMS games call. What the executor actually hands back is a Retrofit call result. Retrofit's RxJava2 Result type covers that: it carries the response or the error, which is what an eTag-based cache executor needs in order to read headers and status. I'm switching to that type rather than adding yet another custom wrapper.

The sibling executors for GameKipps and GamesFeedKipps get the same treatment, and the jackpot repository moves to plain RxJava operators. The override signature has to match the base CacheETagRequestExecutor. So the base class and the ApiManager method signatures probably need a look, and they must return Observable<Result<...>> too. A test should pin down that the eTag and the games list reach the API call unchanged, and that the Result arrives intact.